The Horn rules that a knowledge-module clause turns into are logically wrong. For a rule such as !isEBook(b)|isBook(b), the premises come out with the same sign as the literals in the clause instead of negated. The result is rules the clause does not imply, so reasoning during composition goes wrong. The rules produced should be exactly the ones the clause implies.

In KnowledgeModule.add, each literal of the clause becomes a conclusion in turn. The premise Monom gets a copy of every other literal with the same isNegated value. The javadoc describes the same thing: {a, b, c} gives a from b,c. But a disjunction a∨b∨c only lets you conclude a when the other literals are false, so a follows from !b,!c. With the current code, !isEBook(b)|isBook(b) yields isBook(b) from !isEBook(b) and !isEBook(b) from isBook(b). Both are wrong.

The fix is to flip the negation flag when copying each remainder literal into the premise, and to update the javadoc to match. Building the Literal fresh already keeps the clause's own literals unchanged. Duplicate clauses still add nothing. In TestsetSerializerTest I parse a small testset with that rule, collect asHornFormula() as strings, and assert exactly two results: "[isEBook(b)] -> isBook(b)" and "[!isBook(b)] -> !isEBook(b)". Comparing as a Set means the test does not depend on iteration order.